Visibility calls across the reading, home and onboarding UI pass raw integers such as 8 and 0 to setVisibility. Comments then have to explain what those numbers mean. The calls should read as named visibility states, so the code explains itself and is harder to get wrong.

In CardVideoBrowsingItem.onSizeChanged, cardInfoView is hidden with setVisibility(8) when VideoBrowsingUtil.shouldUseLandscapeCards says so, and shown with setVisibility(0) otherwise. A comment has to tell the reader that 8 means GONE and 0 means VISIBLE. The same pattern of literal constants with decoding comments repeats in the article chrome controllers, the pager fragments, the translate error handlers, StartActivity's account-error path and HomeFragmentChromeController. That includes a getVisibility() == 0 comparison. I'll use View.GONE and View.VISIBLE throughout. This is a pure readability change: the constants hold the same values, so behaviour doesn't change.

I'll trim each comment down to the part that still says something the code doesn't. Here that is the note that the check runs on every size change, so rotation re-applies visibility before super.onSizeChanged. Files that don't already import android.view.View need the import. Nothing new needs testing. Existing tests that cover landscape versus portrait card layout should still pass unchanged.